The remote-control widget code no longer builds now that ReminderKind's single-value kinds (WaterReminder, MealReminder, SleepReminder) are reached through their INSTANCE member. The widget should compile again and keep showing the same state text colour and style for each reminder kind.

Today getStateTextColor and getStateText match bare ReminderKind.WaterReminder, MealReminder and SleepReminder as if they were values. Those kinds now expose their one value through INSTANCE, so the bare names no longer stand for the value to compare against. I point each comparison at the INSTANCE value. I could switch to `is` checks like the existing TimedReminder branch, but keeping equality preserves the current meaning exactly. The branch order in getStateText matters: MealReminder has to be tested before the general TimedReminder branch, or it would get the icon style. Whether SleepReminder can ever reach its null branch after that check probably deserves a look, but I keep the existing order.

The provider that builds the per-side map has to use the INSTANCE values too. It also has to pass showButtons instead of showActions to updateMainLayout. A test should cover getStateTextColor for WaterReminder versus any other kind. It should also confirm that getStateText picks labelStyle for MealReminder, iconStyle for other timed kinds, none for SleepReminder, and tintStyle otherwise.